When the splash screen finishes moving books out of the old "Digital Editions" folder, the result dialog should let the user press OK and carry on with start-up. Today it does not behave reliably. Pressing OK must continue initialization so the app reaches its next screen.

CopyBooksResultDialog is a private, non-static inner DialogFragment of SplashActivity. Its OK button calls doInitialization(0) on the enclosing activity instance it captured. The fragment manager recreates fragments through a public no-argument constructor, and a non-static, private inner class has neither. Restoring the dialog therefore probably fails. Even without that, a captured outer instance can be a stale activity rather than the one the fragment is attached to. I am making the class public static and having the button reach the live activity through getActivity(), cast to SplashActivity. That is the standard shape for DialogFragments. I am not handing a reference in through a constructor or field, because that would not survive recreation either.

doInitialization has to be callable from the nested class, which it is as a member of the outer class. The @SuppressLint("all") is probably no longer needed, but I am leaving it alone. A test should seed a book in the old folder and launch the splash screen. It should then check the book is moved back and find the dialog by tag "copyBooksResultDialog". Clicking the neutral button should start AccountActivity.